Every screen built on DortariaActivity sets its app bar title and back-button label through setter calls like setAppBarTitle(...) and setAppBarBackTitle(...). This reads like Java, not Kotlin. Callers should use plain property assignment so the screens read idiomatically and match how the base class is meant to be used.

Right now PenSelectionActivity calls this.setAppBarTitle(...) in onCreate. It calls this.setAppBarBackTitle(...) only when the selection came from the device-detail screen. The other activities on DortariaActivity use the same two calls. PrivacyActivity, AboutAppActivity, CopyrightActivity, PdfReportSettingsActivity, the quick-start summary screens, BeforePairingActivity, PenSelectionUndeterminedActivity and AddInjectionActivity all set both values and then call setUpAppBar. The base class probably keeps these as mutable properties. I'll rely on that and have callers assign appBarTitle and appBarBackTitle directly, rather than keep wrapper setters beside the properties. Keeping both would leave two ways to do one thing.

Order still matters. The titles have to be set before setUpAppBar reads them, and in each caller the assignments stay ahead of that call. The conditional back title in PenSelectionActivity keeps its guard on SelectionSourceActivity.DeviceDetail. Any caller I miss will stop compiling once the setters go, so the build catches them. A test should confirm that the app bar shows the assigned title and back label, including when no back title is set.